The lambdas in the details section do not line up with the composer API the project builds against. The skip checks hand their two values to shouldExecute in an order that does not match the declaration they resolve to. One dirty-flag computation calls a member named h, which the composer does not expose under that name. The three bodies (the connector message, the last-attempt label and the warning snackbar) should compile and skip or redraw exactly as before.

Each of the three bodies builds its flags the same way. It computes a boolean from the masked dirty bits, for example (intValue & 0x11) != 16 or (intValue3 & 0x13) != 18. It takes the low bit as an int, i1. It then calls shouldExecute(z, i1) on the cast composer and falls back to skipToGroupEnd otherwise. The snackbar body also fills bits 2 and 4 of intValue3 from h(disposable), yielding 4 on true and 2 on false. Neither call is spelled the way the Composer type it resolves to expects. The values are right; only the order and the name are wrong.

The fix keeps every mask and constant as it is. I pass the int first and the boolean second, as shouldExecute(i1, z), and I replace h with changed, which is the change-detection call that h plainly stands for here. The neighbouring DetailsContentLambda gets the same treatment, with j becoming changedInstance. Other files are being adjusted too, and some of them move toward the boolean-first order. So I should not assume one order is universal. I'll look at which declaration each call site really resolves to, and probably at whether shouldExecute has overloads, instead of flipping every call blindly. Reordering is better than wrapping the composer in an adapter. An adapter would hide the mismatch and add a layer around every composable.

The comment above the snackbar flag still says "h reports true". I should reword it to name changed so it does not mislead. A test should pin down the skip decision. When the dirty bits mask to 16 (or 18 for the snackbar), the body must not run and the group must be skipped. Any other value must render the content. A changed disposable must set the 4 bit, and an unchanged one the 2 bit.